The settings fragment requests instrument status by calling an unclear single-letter method, `b`, on LocalBroadcastManager. It needs to use the documented `sendBroadcast` instead. That makes the status request readable, and it keeps it working against the real support library.

In this fragment there are two places that build a "com.miverex.altair.request.status" intent and hand it to LocalBroadcastManager through a method named `b`. One is in the status request helper, which uses the application context. The other runs after `onConfigChanged()` and uses the activity. The reply comes back as a "com.miverex.altair.status" broadcast to statusReceiver, and that reply decides whether saving is enabled. A bare `b` says nothing about what it does, and it would probably not resolve against the published LocalBroadcastManager API. The intent here is a plain in-process send, so `sendBroadcast` is the right call. I am not using `sendBroadcastSync` because nothing here expects the send to be synchronous.

The same pattern shows up in BaseFragment2, GroupStatusFragment, SetSettingsWritingFragment and RegistrationChecker. RecyclerView notify calls and progress wheel calls have the same problem, so all of them should change together. I am leaving the intents, actions and contexts exactly as they are. A test should check that a status request sent from this fragment reaches a receiver registered for the exact action string.